Several fiscal printer tests repeat the same setup and the same UI steps word for word. Each one builds and saves its own POS device in setup. The Mirivo and HCP tests also both drive the journal close from the processes screen, answering yes to the close and to printing the daily report. When the screen flow or the device setup changes, every copy has to be fixed by hand, and the copies drift apart. I want each of these steps written once and shared, with every test still checking exactly what it checks today.

Today the setup in MirivoRegisterTest builds a PosDevice with uid "D1" and device number 1, saves it, and hands it to AppSettings.setPosDevice. HcpReportsTest repeats those same lines, and the printer transport and settings tests repeat a variant that sets an expiry date instead of a device number. The Mirivo journal test also spells out the whole close flow. It shows ProcessesActivity, starts JournalCloseActivity, clicks the close button, answers yes under "YESNO_CLOSE", asserts that CashRegister.findOpen() is null, and answers yes under "tag_print_daily_report". HcpReportsTest carries a near copy of that flow.

For the device, I'll call a shared Mirivo device helper from the register setup. I still need to confirm that it saves uid "D1" with device number 1, as the removed lines did. The close flow moves into a static, package-visible helper in MirivoRegisterTest, so HcpReportsTest can call it. The helper stops right after the daily report answer. Waiting for the printer and asserting on what it printed stay in each test, because the two printers answer differently. Mirivo waits until one document arrives, then checks "Z 0001 0.00" and the command codes 99, 120, 120, 69. HCP calls await(1) and checks "DNEVNI IZVESTAJ 1". The helper keeps the assertNull on the open register, since both flows depend on it.

Preconditions stay with the caller. HCP still sets up the WorkManager provider and opens the journal before calling the helper. The helper uses answerYes, so that method has to be static in MirivoRegisterTest, and I should check that. Once the copies go, the PosDevice, CashRegister, dialog and JournalCloseActivity imports are unused and should be removed. To confirm the refactor, both journal tests should pass with their printer assertions unchanged.